The product management screen (and several other Virtuol screens) call an analytics helper that no longer matches the shared event-tracking extension, which now takes the category as `contentType`. The build breaks or events are misattributed. Route these calls through the shared `trackEvent` so events keep their category.

Right now this fragment imports `logAnalyticsEvent` from the analytics package and calls it on `requireActivity()` with a `category` named argument from `sendEvent`. The shared analytics entry point is `trackEvent`, whose category-like parameter is named `contentType`. Some sibling fragments import their own variant (`logEvent`, `sendEvent`), and the plan is to move all of them onto `trackEvent`. The lightest fix is an import alias, `trackEvent as logAnalyticsEvent`, so the local call sites and the existing `trackEvent(action)` member keep their names and do not clash. Renaming the member function would touch more code for no gain.

The only semantic change is passing the category as `contentType`. Other callers need the same treatment. One passes a nullable label and needs `orEmpty()`, and the login screen used `action =` rather than `category =`. A test should check that a product management action reaches analytics with the category in `contentType`.